The home screen's error, tap and sign-in handlers can only be exercised by driving the whole fragment through real network calls and views. That makes it hard to check rules such as "a blank top-picture URL does nothing", "the competition page opens only from 2017 on" and "only errCode 20107 stores today's date". I want these handlers callable from tests in the same package, without changing what they do. The news-error path also logs through an unclear `Logger.a` call. It should log the stack trace the same way other screens now do.

Right now nearly every handler in HomeFragment is private. That covers onLoadError, showHomeData, loadNewsItem, openDetail, openTopPictureLink, bindMatchCard, openCompetition, onTouchGallery, onTokenChecked, handleSignError and onNetworkError, plus the static ignoreError and showSignResult. Each of them except openDetail, which loadNewsItem calls from a lambda, is wired in as a method reference from an Rx chain or a listener. The branching they carry is exactly what I want to pin down. openTopPictureLink only starts BaseWebViewActivity when the trimmed urlClick is non-empty. openCompetition parses calendar.year and only continues at 2017 or later, and a non-numeric year is caught with no toast. onTokenChecked calls requestSignin only when errCode is 0. showSignResult shows nothing for a null entity or tag. None of this can be reached from a test without going through the subscriptions.

I'll drop `private` and make these package-private. That is the smallest step that lets a test in the same package call them directly, and the method-reference call sites keep working as they are. Making them public would put them in the fragment's API for no reason. Writing reflection helpers in tests would be brittle against renames. Pulling the logic out into separate presenter classes is the cleaner long-term option, but it means rewiring every subscription, and that is far more change than this needs. The static helpers, ignoreError and showSignResult, stay static and only lose `private`.

I'm leaving onNewsError alone apart from its log line. It lives inside the inner news-loading block, and its job is small: it decrements newsPage and then calls finishNewsLoad(false, false). What it uses now is `Logger.a`, and it's unclear what that name means. The other screens I'm touching, MyNewsCommentFragment and AddressListActivity, now route their stack traces through Logger.d. So this call should go through Logger.d with Log.getStackTraceString(e) as well. The order stays the same: the page still rolls back before anything is logged.

Nothing about behaviour should move. The bodies of all the widened methods stay exactly as they are. That includes the score/VS text in bindMatchCard for matchStatus 3 and 4, the touch handling in onTouchGallery, and the "网络错误" toast in onNetworkError. Callers inside the class don't change either. I still need to check that no subclass or other class in the package already declares a method with the same signature. If one does, widening from private to package-private could turn an unrelated method into an override. A quick search of the package before committing settles that.

This file is part of a wider pass. MyNewsCommentFragment, InvitationDetailActivity and AddressListActivity get the same widening of their handlers, and their single-letter Rx, RxView, EventBus and keyboard-listener calls are replaced with the real library names. The shared direction is to make these screens readable and their handlers reachable, so this fragment should follow the same pattern.

Tests should lock in the boundary rules. For openTopPictureLink, an all-whitespace urlClick must start no activity, and a real URL must start one. For openCompetition, a year of 2017 must proceed, 2016 must not, and a non-numeric year must throw nothing and show no toast. For handleSignError, an empty JsonObject must return early, and only errCode 20107 may store the date. For onTokenChecked, requestSignin must be triggered only for errCode 0. For showSignResult, a null entity and a null tag must both show nothing. For onLoadError, it must always reach finishLoading with the flag it was given.